The enemy stat tables in CombatTuning have names that don't match how they are used. Enemy health reads from "upgradeCosts", the chain-start chance reads from "speeds", and the boxing screen treats "attackCosts" as prices. Anyone tuning opponents is misled. The arrays should be named for what they actually control.

Today the Enemy constructor fills its fields from CombatTuning by type index. maxHealth comes from upgradeCosts, level from attackCosts, attackChance from ranges, and the chance that starts a combo chain below the health threshold from speeds. comboChance comes from cooldowns. The chance checked in the case 4–6 branch before chooseAttack comes from healths, and damages feeds a field called baseSpeed. None of these names describe the values, so tuning one of them means reading Enemy to learn what it does. I'll rename each array after its real role: strengths, maxHealths, attackChances, counterChances, evadeAttackChances, chainChances and comboChances. delays and intervals keep their names.

This is only a rename. Every value and its order stays the same, so behaviour doesn't change. Each reader has to change at the same time, or the build breaks. That means Enemy's fields and constructor, Fighter's fleeThreshold becoming chainThreshold, and BoxingScreen, which divides attackCosts by 20 to get its strengths. Other files may also use these arrays, and I still need to search for them. A test should check that each enemy type still gets the same maxHealth, level and chances as before.